When the PDF edit mode rewrites a page, text that was drawn invisible comes back visible. Scanned documents carry an OCR text layer drawn with text rendering mode 3 (neither fill nor stroke), so the scan image shows and the words stay searchable and selectable. After any edit on such a page, every OCR line is written again as ordinary filled text and appears on top of the scan. Invisible text should stay invisible when it is written again, just as it already keeps its colour, so that editing a scanned PDF does not clutter the page.

The editor collects text with a subclassed PDFTextStripper. In processTextPosition it records each character's non-stroking colour in an identity map keyed by TextPosition. When lines are grouped into blocks, a block takes the colour of its first character, and its bold and italic flags set the Helvetica face used to write it back. Nothing records the text rendering mode. When a block is written back, the content stream begins text, sets the font and shows the string under the default mode, which is fill. A 3 Tr OCR layer therefore turns into visible text.

I want to follow the colour pattern closely. In processTextPosition I check getGraphicsState().getTextState().getRenderingMode() against RenderingMode.NEITHER and add the character to an identity-based set. Identity semantics matter here for the same reason they do for colours: the positions are looked up again as objects. A block then gets a new public boolean field, invisible, taken from its first character, just as color is. I thought about storing the full rendering mode, but the need is the OCR layer. Stroke and clip modes would also bring in stroke colour and clipping, which the writer doesn't handle. A single flag is enough.

On write-back, I set the rendering mode right after beginText on every line: NEITHER when the block is invisible, FILL otherwise. Setting FILL explicitly matters. Without it, a mode left over in the stream's graphics state could carry into the next block. A block that mixes visible and invisible characters takes its first character's state. That matches how colour already behaves and is acceptable for OCR layers, which are uniformly invisible.

The existing red-block edit-mode test should also pin this down. It should draw the source text with NEITHER, type into the block, and have the verifying stripper append each character's rendering mode intValue after the colour hex. The assertion then expects "!ff00003": the typed character is red and still in mode 3.